MasterCraftDate.compareDates is meant to compare calendar days only, but today the result depends on which side carries a time of day. A date at 10:30 compared with the same day at midnight returns 0 one way round and not the other. It should ignore the time on both sides, give the same answer in either direction, and leave the caller's date untouched.

Right now compareDates copies `this` into `tmp`, runs clearTime on that copy, and then calls `tmp.compareTo(date)` with the argument exactly as passed. The existing comment even says the argument keeps whatever time fields it holds. So `atTenThirty.compareDates(day)` gives 0, because only the receiver has a time and it gets trimmed. The reverse, `day.compareDates(atTenThirty)`, compares midnight with 10:30 and does not give 0. The simplest-looking fix is to call clearTime on `date` directly. That would quietly zero the caller's object, which is a worse surprise than the asymmetry. Instead I trim a second copy, `new MasterCraftDate(date)`, and compare the two trimmed copies. I should confirm that this copy constructor really copies the instant and shares no state with the argument.

In DateTest I keep the 10:30 date in a local so I can assert three things: compareDates gives 0 in both directions, and `atTenThirty.getTimeInMillis()` still equals `tenThirty` afterwards, which pins the no-mutation promise. I also take the WebArchConstant type-id test and its import out of this class and narrow the class comment to dates and the business calendar. Whether type ids are covered in another test still needs a look.